Every view binding in the app attaches its click handlers through a shared listener base class from package c.c named b_2, whose only hook is a method called a(View). Neither name says what the class is for. The class probably exists to filter out rapid repeat clicks, but nobody reading a binding can tell that. I want the class and its hook renamed so they describe what they do, with every binding updated and click behaviour left exactly as it is today.

In this activity's binding, four views register an anonymous subclass of b_2: the play/pause control, the back button, the search button and the play-mode row. Each subclass overrides a(View) and passes the clicked view to target.onViewClicked, which tells the views apart itself. The other bindings follow the same pattern. Some forward to onViewClicked through a shared clickable helper. Others call finish, clickMenu, onSortTextClick or onOrderTextClick, and one adapter holder handles position checks and selection inline. The problem is only naming. A reader has to open b_2 to learn that clicks pass through some filtering, probably debouncing, before reaching a.

I will rename the class in place and rename its abstract hook to say it fires once per accepted click, instead of swapping these callers over to a plain View.OnClickListener. Swapping would throw away whatever rapid-click guard the base class applies, and that would change behaviour in every screen.

Inside the base class, onClick has to call the renamed hook. Every subclass needs its import and its overridden method updated, including bindings I'm not editing directly. Each override carries @Override, so any subclass I miss fails to compile rather than silently losing its handler. Anything else in the project that refers to b_2 or calls a on it still needs a search. The bodies of the handlers stay untouched, including the adapter holder's position and selection logic.

A test should check three things: one click on each of these four views still reaches onViewClicked with that view, a rapid second click is treated the same as before, and unbinding still clears the listeners.